The homework list screen has no record of who the user is or which class they are viewing. It has no phone number (uid), access token or class ID, so it cannot build its homework requests for the right user and class. It should pick these up when it opens.

Today HomeWorkActivity keeps paging state (pageSize, items), the static refreshOnResume flag and selectedNoticeId. It has no field for the user's identity or class. loadData probably needs those values for its requests, and I want them taken from preferenceStore the same way the other screens in this change do it. The new fields will be userId (the mobile number used as uid), token (the access token) and classId. I will set them in onCreate right after super.onCreate, because preferenceStore is probably only ready once the base class has set up. Setting them before setContentView also means they exist before any view code can start a load.

Reading them once at creation has a cost. If the class or login changes while this activity is alive, the values go stale. That needs a look against how refreshOnResume triggers reloads. A test should check that the first load uses the stored mobile, token and class ID, and that userId holds the mobile rather than the token.